When starting long-pairing mode on a gateway, a failed network request leaves the screen in the "pairing" state: the timer keeps running, the button label and search icon never reset, and the gateway stays marked as pairing. The user gets no error message. A failure should show the error and return to the idle state.

Right now the long-pairing request's onError callback is empty. Only the success path shows returnErrMsg. If the request fails at the transport level, the user sees nothing. Anything already switched into pairing mode stays that way: istime, the running timer, the hidden img_seach1 and the tv21111 label. Separately, the code that sets istime=true assigns a fresh Timer() without cancelling the old one. A second tap can therefore leave an earlier timer scheduled alongside the new one, so I'll cancel before reassigning.

In onError I'll toast response.exception.message. Then, only if istime is set, I'll roll back. That means clearing the flag, cancelling the timer, showing the search icon and setting the label back to "开启长配网". I'll also find the entry in datas whose edtStr matches getawaySn, reset its type to 0, and persist it with CommonUtil.setGateWey. That mirrors what an "end long pairing" tap probably does. Gating on istime avoids touching state when no pairing was started.

A test should fail the request and check the toast, the reset label and icon, and type 0 for that gateway. It should also check that no timer task fires afterward. The exception message may be null, so the toast's null handling still needs a look.